The image scanner JS plugin no longer lines up with the shared `StatusOr` result type that the other JS plugins now build against. It should report scan results exactly as before: the scanned path on success, and the same error messages when the path is missing or the user cancels.

When the scanner activity returns with `RESULT_OK`, the callback reads the "path" extra. If the result is OK and a path is present, it posts `StatusOr.Success(ImageScannerResponse(path))`. If the path is null, it posts an error with "获取地址错误". If the result is not OK, it posts an error with "取消". Both errors use `Failure.UNKNOWN`, and both spell out `StatusOr.Error<ImageScannerResponse>` explicitly. The shared plugin and result types are being reworked alongside this: `pluginName` becomes `getPluginName()`, and `WIFIInfoResponse` fields are renamed. So `StatusOr.Error` is probably now non-generic, or typed so that the argument is inferred. The explicit type argument is then redundant or no longer valid.

I'll drop the type argument and let inference through `postResult` carry it. I won't add a cast or a wrapper. The messages, `Failure.UNKNOWN`, and the branching stay the same. I still need to check whether this plugin overrides `pluginName` the way the WIFI plugin did. A test should pin down three cases: a cancelled result yields an error with "取消", an OK result without a path yields an error with "获取地址错误", and an OK result with a path yields a success carrying that path.